Activities that extend ViewBindingActivity reach their generated binding through several differently named accessors. In the topic detail screen, for example, some call sites use binding() and others use getBinding(). Elsewhere, getViewBinding() and getBinding2() show up for the same thing. Anyone reading or writing these screens has to wonder whether the accessors differ, and new code keeps picking names at random. We want every activity to use one accessor name, getBinding(), for its view binding, with no change in behavior. The topic detail screen should then use it consistently throughout.

In this activity, most view access already goes through getBinding(): backView, share, refresh, the header's stock layout. A handful of places still call binding() instead. These are the loadingLayout handed to RootFragment.attachWithRestore and to the LoadingDialog in reqData, the bottomMenu and topicFollowView setup when a topic is bound, the publishNote click registration, and the publishNote comparison in onClick. The two names appear to return the same binding object. The inconsistency is noise, and it invites the question of whether they differ.

The same drift shows up in sibling activities: UserDetailsActivity uses getViewBinding(), while CourseDetails2Activity and PayChooseCouponActivity use getBinding2(). getBinding() is already the dominant spelling in this file and in UserDetailsActivity, so converging on it touches the fewest lines. I'm not adding yet another alias. Aliases are what got us here. The companion edits also rename getTopBar().getBarView() to getLayout() in the coupon screen, which follows the same tidy-up toward one name per concept. The base class should end up exposing only getBinding(). Whether binding() and the other spellings can then be dropped from it, or some other caller still needs them, still needs a look across the project before removing anything.

The onClick branch for publishNote matters most. It compares the clicked view by identity, so the accessor has to return the same instance the listener was registered on. Switching both the registration and the comparison to getBinding() keeps them paired. The deleteFlag != -1 check that enables topicFollowView and gates publishNote stays as it is, and so does the follow-changed listener that keeps topic.isNoticed in step. Only the accessor name changes.

There is little new logic to test. A build that compiles does not prove every call site was updated, since binding() and the other spellings still exist in the base class. A smoke check on the topic screen should pin down the following. The tabs attach into loadingLayout with position 1 selected on restore. The bottom menu becomes visible after the topic loads. Tapping publish still reaches the branch that checks topic and deleteFlag. The follow button is disabled when deleteFlag is -1.